Looking up a voucher from the voucher scan and code screens currently fails. That lookup is routed as kind 18, which `MultiSuspendLambda` has no body for, so it throws "has no body" instead of fetching anything.

The lookup needs to work in both modes. In dynamic mode, the code is a one-time key that may stand for several vouchers, and it must be kept for the later redeem. Otherwise, the code names a single voucher.

The vouchers must reach the screen's state. An API failure must show the right dialog, and the failure's details must reach the state once that dialog closes. Without this, staff cannot check vouchers at all.

Right now `MultiSuspendLambda` switches on `kind` and handles only 4, 5 and 28. Every other value, including 18, lands in the else branch and throws `IllegalStateException`. The `StatusViewModel` voucher lookup is probably launched with kind 18, so it dies immediately. I'll add an 18 branch that calls a private suspend `lookUpVoucher(viewModel, code)`. Other work is being moved out of `SuspendTask` into small task classes such as `AccountConfirmTask` and `EpiRefundCheckTask`. This lookup, though, is already dispatched through this lambda's kind switch, so putting the body here keeps the callers unchanged.

Inside `runWithLoading`, the function branches on `viewModel.isProcessing`, the shared holder's dynamic flag.

- **Dynamic mode:** it calls `getDynamicVoucherInfo(code)`, maps each item to a model, and keeps the code as the wrapper's third field for the redeem. A null `info` becomes an empty list via `orEmpty`. The items need a cast to `VoucherInfoDto` before mapping, which means importing that DTO. Why the element type isn't already that DTO is unclear; I should check it.
- **Otherwise:** it calls `getVoucherInfo(code)`. A missing voucher becomes an empty list through `listOfNotNull`, and no code is kept.

Either way, the resulting `VoucherInfoWrapper` is posted to `mutableState`.

Only `ApiException` is caught; anything else goes on to the scope. If `FeatureRegistry.findByName(e.details)` finds a category, `StatusViewModel.showResultDialog` handles it. If not, `handleError` runs with a callback that posts a wrapper carrying `e.details` after the dialog closes.

Tests should pin down the following:
- Kind 18 no longer throws.
- Dynamic mode maps every voucher and keeps the code.
- Normal mode yields zero or one voucher and no code.
- A registered failure category opens the result dialog.
- Any other API failure posts its details only through the dialog callback.